The Ender Beast entity type registration does not build reliably: the generic type of the builder chain is not pinned to the Ender Beast class, so the `CustomEntity::new` constructor references are probably resolved poorly or ambiguously. It should compile cleanly and register the same entity type as before.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. It then sets tracking range 30 and update interval 3, chains `setCustomClientFactory(CustomEntity::new)`, calls `func_220320_c`, sets a 1 by 1.5 size, names it "enderbeast" and casts the result to a raw `EntityType`. `CustomEntity` probably has more than one constructor, one for the server and one for the spawn packet. So the compiler has to infer the builder's type parameter from an overloaded method reference, and it likely lands on something too broad or cannot decide. The client factory call then no longer lines up with `CustomEntity`.

I will give an explicit `<CustomEntity>` type witness on the factory call. That fixes the generic type at its source, and I leave the method references alone, because casting them to a specific functional interface at each site would be noisier. Tracking, interval, size, name and registry name all stay as they are. The Crystoshroom element has the same builder pattern and gets the same fix. I should also look over the other entity elements for the same form. The check is that the project compiles and that "enderbeast" still registers and spawns on both server and client.